The task report screen no longer builds. The view model that saves and submits task reports still builds its request objects and local storage records with argument names that the task report request model and the stored report entity no longer accept. Saving answers and submitting a finished task should work again, offline too, with the same behaviour as before: answers are stored before sending, the unit is cleared for "N/A" answers, and the completion request carries the task id, completion time and GPS coordinates. GPS coordinates should never contain null entries.

Today the view model maps each subtask of a BookingTask to a TaskReportRequest, serialises it with the shared Moshi adapter, and wraps the JSON in a RealmTaskReportData before anything is sent. When a subtask's completedValue is "N/A", its completedUnitId is set to null first. The completion request is built separately and is stored first, followed by the answer requests. All of this still passes arguments such as unitId, value, questionId, taskID, duration, isComplete and location, and it passes requestBody to the storage entity. The request model declares id, isSubmit, completedTime and gpsCoords, so these calls no longer match it. The entity probably takes contents now.

I could add secondary constructors or aliases on the model that accept the old names. That would keep two vocabularies alive, and the Moshi-generated adapter works from the primary constructor anyway. So I am renaming the arguments at the call sites to the model's own names: completedUnitId, completedValue, subtaskId, id, completedDuration, isSubmit, gpsCoords. The entity argument becomes contents. The logic does not change: answers get isSubmit false, the completion request gets isSubmit true, and coordinates stay as latitude then longitude.

I am also tightening gpsCoords from a list of nullable Doubles to a list of Doubles and dropping the doc note saying it may hold nulls. Location's latitude and longitude are never null, so arrayListOf with them already fits. A missing location still gives a null list rather than a list with null entries. In the tasks view model, completedValue is concatenated with the unit id. That probably only compiles with an explicit toString() once the DTO's value is no longer a plain String, so it needs the same fix. Other users of the renamed fields still need a look.

A test should serialise a save request and a submit request through the Moshi adapter. It should check the JSON keys, isSubmit false for answers and true for completion, and a null unit for an "N/A" answer. It should also check that gpsCoords holds latitude before longitude, or is null when there is no location. The completion record should come first among the stored records.